The change-password submit action still launches its coroutine through ad-hoc coroutine and view-model-scope helpers. It also passes the odd placeholder argument form, a null context, a zero, and a trailing 3 and null, instead of the standard kotlinx.coroutines and AndroidX lifecycle APIs. Other screens are being moved onto the standard APIs. This action should match them, so the code is readable and consistent, and builds against the real libraries.

Right now ChangePasswordSubmitAction imports BuildersKt from a `coroutine` package and ViewModelKt from a `viewmodel` package. It calls `launch` with a null context, a 0 start value, the ChangePasswordCoroutine, then a trailing 3 and null. Those extra arguments are an unclear low-level calling form that the standard public API doesn't accept. The fix is to import kotlinx.coroutines.BuildersKt, CoroutineStart, kotlin.coroutines.EmptyCoroutineContext and androidx.lifecycle.ViewModelKt. The scope then comes from `getViewModelScope(authViewModel)`, and the launch gets an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT with no trailing bitmask. That matches what AddBankAccountLambda gets.

I keep the empty context rather than picking a dispatcher like Dispatchers.getIO(). The current call passes no context, so an explicit empty context probably keeps the same threading. Lambda's raw type also gets the `<Object>` type argument to line up with Function0<Object>. The coroutine's arguments and the branch that rejects a new password equal to the old one stay as they are. A test should check that a valid submit launches exactly one ChangePasswordCoroutine in the auth view model's scope with the user id and the three password values.